Three planogram and floorplan model bugs need fixing. A product shelved on a planogram tied to a database does not reliably become findable in that database by SKU. A shelf with more locations than a signed byte can count does not come back from its written form with the right count. The floorplan's section list looks wrong when one fixture has no sections. Each breaks stored store data or lookups.

Three fixes in the planogram and floorplan models are going in, and each needs a test here that pins the outcome. The first is that putting a product on a shelf of a planogram with a `database` should make that exact instance retrievable by SKU. The test builds a `Database` on a fresh temp directory, sets it on `StoreData.planogram()`, adds a product with SKU 555 to shelf 0 of segment 0, and checks with `assertSame`. It uses `assertSame` rather than `assertEquals` because `Database.update` copies fields into the stored instance, so a copy standing in for the shelved object would be a real difference. Since `Database.add` now waits on the load before appending, the add path from a shelf has to work when no stored data exists.

The second is the loc count in the shelf's written form. It probably goes through a signed byte, so anything past 127 wraps. I fill a fresh `Shelf` with 130 UPCs, write it, read it back with `Shelf.read` and expect `getLocCount()` to be 130. Going just over the byte limit catches the wrap without a large fixture. The change to the writer and reader also alters the stored format, so existing files need a look.

The third is `getSections()` on the sample floorplan. The second fixture has none of its own, and the count should stay 1. The current code probably counts or assigns sections wrongly for an empty fixture. I check the count before the floorplan round trip so a failure points at the model and not at serialization.